The Archtics resale payout method screen looks unfinished next to the other resale screens. It has no toolbar, no "Payout method" title and no way back except the system back button. Its radio choices and deposit account line sit flush against the screen edges instead of using the usual margins. When there is no deposit account on file, the line just shows a bare "+", which means little to sellers. The screen should have a titled toolbar whose up arrow closes it, properly inset choices listed below the toolbar, and a readable "Add a deposit account" prompt.

Right now PayoutMethodView extends AppCompatActivity and builds its whole UI in code. It makes a vertical LinearLayout, adds a RadioGroup of payout choices and the deposit account TextView, then calls setContentView on that bare root. There is no layout resource and no toolbar, so there is nothing to hold a title or an up affordance, and there are no padding rules either. In enableShowBankAccount, a null lastDigits is rendered as a literal "+", which is also why the empty-account case reads so poorly.

The other SDK screens probably get their toolbar handling from TmxBaseActivity. I'd rather extend that than wire up a support action bar by hand in this one activity. From what I can tell, the base class asks for the toolbar through a getToolbar() hook during its own onCreate. So the content view has to be in place before super.onCreate runs, and I'll call setContentView first and explain that order in a comment. I still need to check the base class's onCreate to confirm that getToolbar() really is consulted there. After that I'll set the title from a string resource and have getToolbar() return the toolbar by id.

The content moves into a new layout resource, presence_sdk_activity_payout_method. It holds a toolbar, presence_sdk_tb_payout_method, and a LinearLayout container, presence_sdk_ll_payout_method. The container carries the side margins so the programmatic children inherit them. The RadioGroup and the deposit TextView keep being created in code and added to that container, which keeps the presenter wiring and the addMethod helper as they are. I also need a title string and an "Add a deposit account" string in the resources. For the up arrow, I'll override onOptionsItemSelected to call onBackPressed. That way it behaves exactly like the system back and finishes the activity. It does swallow every menu item, but this screen has no menu, so that is acceptable.

There are a few edge cases. The deposit line stays GONE until enableShowBankAccount reveals it. When lastDigits is non-null the digits are still shown unchanged, and only the null case gets the new prompt text. The layout has to hold up on narrow screens, so the margins must come from the container and not be hard-coded per child.

A Robolectric test on a small display (w320dp-h470dp) should open the payout screen from the resale confirmation for an away-team Archtics event. It should assert that the toolbar contains "Payout method". It should then check that the bank account choice, "Cheque" and "Add a deposit account" each sit below the previous view and at least 16dp from both screen edges. Finally, it should click the toolbar's up ImageButton and assert that the activity is finishing.